The enum type adapters in BusPublishSuccess, for scope and service, call methods on JsonWriter and JsonReader whose names are unclear, P0 and m0. They should use Gson's standard streaming calls so the adapters write the enum's wire value and read it back as a string. That keeps the model readable and consistent with the other adapters.

Right now the ScopeEnum and ServiceEnum adapters in BusPublishSuccess call writer.P0(getValue()) and String.valueOf(reader.m0()). I can't tell what those methods mean. The intent is plainly to emit the enum's string value and, on read, turn the next token into text for fromValue. Gson's JsonWriter.value(String) and JsonReader.nextString() say that directly, so I'm swapping them in rather than wrapping or aliasing the unclear calls. The same swap belongs in the sibling models, BusSubscribeSuccess, BusPublishInput, PumpDto, CreateStoreOrderResponse, and the Kotlin Error and ExpiryTransactionDto, so nothing is left calling the old names.

The read behaviour is unchanged: an unrecognised string still goes through fromValue and comes back null, as the existing comment says. nextString throws on a JSON null token, though, and the old m0 behaviour there is unclear, so that case needs a look. A test should round-trip each enum through Gson, confirm that the written JSON is the wire value, and confirm that an unknown string reads as null.